When a send to the OpenEPrior JMS inbound queue fails, the client leaks its JMS connection. This happens if the queue lookup fails, if the session cannot be created or started, or if an error occurs while building or sending the message. A failed send should still release the connection and pass the error up to the caller. Otherwise repeated failures exhaust broker resources.

Right now setupPTP creates the queue connection first. It then looks up "queue/jmsInterfaceInQueue", creates a non-transacted AUTO_ACKNOWLEDGE session and starts the connection. If the lookup or the session creation throws, the connection is already open and nothing closes it. The send method calls setupPTP, creates the sender and the text message, copies every header into a string property, sends, closes the sender and only then calls stop(). Any JMSException along that path skips stop(), so the connection stays open. Inbound failures are exactly the case the EJB now handles by marking the message ERROR and rethrowing, so these leaks would pile up in normal operation.

In setupPTP I wrap everything after createQueueConnection in a try. I catch JMSException and NamingException together, close the connection and rethrow the original exception, so callers see the same failure as before. In send I move the stop() call into a finally block around the sender and message work. I don't try to close the sender separately on failure, because closing the connection closes its sessions and producers anyway. One edge case: if conn.close() itself throws inside the catch, that exception would replace the original one. I accept that for now. A test should pin down that a failed send or lookup leaves no open connection and still raises the error. This matches the same connection-release fix being applied in the DAO.